The density helper is imported from many different packages across the app: device, util, utils, a1, app.util, app.utils, displayutils, app.layout4, density, app.display, app.device, app.ui and others. The UI handler holder is likewise reached through differently named setup calls, such as ensureCreated in one place and ensureHandler in another. This makes the code hard to navigate and easy to break. The goal is one canonical home for DensityUtils, display.DensityUtils, which every caller uses. UiHandlerHolder should also have a single way to initialize it and reach its handler, used the same way everywhere.

In ReaderActivity, DensityUtils comes from device.DensityUtils. Before touching UiHandlerHolder.handler, the activity calls UiHandlerHolder.ensureCreated(). It does this in four places: twice inside the idle runnable (before removeCallbacks and before the re-post), once in setKeepScreenOn before removeCallbacks, and once when scheduling the idle runnable unless AppConfig.screen.alwaysOn is set. Elsewhere, PdfPageTask calls ensureHandler() and getHandler() for what is probably the same holder. The problem is naming sprawl rather than a logic bug. The helpers have accumulated under many package names, and there is no single entry point for setting up the handler.

I am consolidating on display.DensityUtils and a single UiHandlerHolder.init(). I could add forwarding aliases in the old packages instead, but that keeps the confusion alive. Rewriting every import and call site is mechanical, and the compiler catches any that are missed. The logic around each call stays as it is: the alwaysOn early return, the idle timeout checks, and the Math.max(1L, ...) delay all remain. Only the setup call's name changes. In Kotlin, PdfPageTask moves to property access, UiHandlerHolder.handler, which matches the field access already used from Java here.

The holder itself has to expose init() and a handler that works from both Java and Kotlin. The old package locations of DensityUtils need to be folded into display, and I still need to confirm that no leftover callers remain. init() must stay idempotent, because the idle runnable calls it repeatedly. A small test should check that calling init() twice leaves the same handler instance, and that removeCallbacks followed by postDelayed still leaves exactly one pending idle runnable.